The piece class keeps the index of a piece's shape in a field called `parentTemplate`. The name misleads anyone reading the board logic, the input handling or the tests. There is no template hierarchy. The number simply says which of the piece shapes this is. That includes the rotated variants and the two special blocks, 19 and 20. I'd like the field and the constructor parameter to say plainly that they hold the shape. Every place that reads them should follow, so the special-block checks and the rotation switch read naturally. Behaviour must not change at all.

Right now `Tetromino` stores `parentTemplate`, and its constructor takes `parentTemplateIndex`. The constructor then switches on that value to set up the cell offsets, the height and the anchor for each shape. In `TetraBoard` the field is read all over the place. `paint`, `applySpecialBlock` and `dropPiece` test whether it is 19 or 20, together with `posY >= boardY`, `specialBlockCount < 3` and `specialCooldown < 30`, to decide if the game is waiting for the player to place a special block. `paint` also uses 19 versus 20 to pick sound 1 or sound 2 and to choose which instruction banner to draw. The grid-writing code skips marking cells for those two values. `rotatePiece` refuses to rotate 19 and 20, then switches on the value, and `case 0` returns without rotating.

Nothing here is broken. The problem is the name. "parentTemplate" suggests the piece derives from some template object. In fact the integer is the shape identity itself, and rotating a piece produces a new piece with a different value. The board test already asserts this, that 7 becomes 8. A reader hitting `currentPiece.parentTemplate == 19` has to work out that it means "this is special shape 19". I'm renaming the field to `shape` and the constructor parameter to `shapeIndex`, which makes these conditions read as what they are.

I considered a few other routes. I could add named constants for 19 and 20, or an `isSpecial()` helper to pull the five-way condition that repeats across `paint`, `applySpecialBlock`, `dropPiece` and the input code into one place. Both would be worthwhile, but they change structure and go beyond a rename. Keeping this step to a pure identifier change makes it easy to check by eye. Every comparison keeps its operator and its literal. Only the left-hand name differs.

Since the field is package-visible, the compiler will catch every Java use I miss. The `GameScreen` key handlers read `player.currentPiece.parentTemplate` in several blocks, and those need the same rename. Reflective access is the part the compiler won't catch. The tests reach fields by string through the phone harness, so `phone.get(piece, "parentTemplate")` in the board and play tests would fail at runtime unless I update the strings too. I'll search the whole project for the old name, in strings and comments as well. That includes the test helper `piece(int template, ...)` and its comment, so the vocabulary stays consistent. Anything else that reads the field by string, such as save data, would probably need a look too.

One edge case is the naming inside `Tetromino`. Its constructor already has a comment about "each piece shape", so `shape` fits there. The `switch (parentTemplate)` becomes `switch (shape)`, and its `default: break` is unaffected. The parameter must not shadow anything. `shapeIndex` is distinct from the field, so the assignment `shape = shapeIndex` stays unambiguous.

For tests, the existing ones should pass once their strings change. The board test should still show that rotating shape 7 gives shape 8 while `posX` and `imageType` stay the same, and that the next piece's shape becomes the current piece's shape after a step. The play test should still see a rotation change the shape, and should still fire on 19 and 20. Passing those tests confirms that the reflective names match the real field.